Some enum values that the windows show to users have no English text, so users see a raw placeholder instead of a readable label. English is the fallback for every locale, so one missing key shows up in all languages. Nothing catches this today: the message bundle tests only check a few chosen messages. We want an automatic check that fails when any enum the application displays lacks an English text for any of its constants. The failure should list every gap at once, so new enum values can't ship without a label.

The message bundle test class builds a MessageResolverImpl by hand, points it at the peppergis i18n messages resource and checks a few specific texts, such as the German insufficient-licence message with resolveMessageForEnum(PeppergisModule.OBJECTIONS). That covers single keys, not whole enums. When resolveMessageForEnum finds no entry, it probably returns a fallback string ending in " - []" rather than throwing. So a missing key never breaks a build, and it can sit unnoticed until someone opens the window.

Walking every enum on the classpath would be simpler, but many enums are never shown to users, and demanding texts for them would be noise. So I use a curated resource file next to the test that names the displayed enum types by fully qualified class name, one per line. The list comes from a sweep of the sources: enums passed to resolveMessageForEnum, plus the types behind enum combo boxes, items, cell editors, order lists, value editors, wrappers, name generators and search filter buttons. The doc comment says that, so whoever extends the UI knows what belongs in the list. I set both locale and fallback to "en" and use the prefixes messages, gui, enums and job, so the check looks at exactly what every locale falls back to.

For each type, Class.forName loads it and getEnumConstants iterates its constants. Any resolved text ending in " - []" goes into a list. At the end I compare that list with an empty List.of(), so a failure names every missing key at once, not just the first one. The file is read as UTF-8. A blank or misspelled line fails the test loudly with a class-loading error, which I prefer to silently skipping it.